Avatars whose URL begins with "https:" don't show in the avatar list. The current check keeps only "http:" values as they are, so an https avatar gets the app host glued in front and becomes a broken address. Both http and https avatar URLs should load as given.

In convert, a non-null item.avatar is passed to setImageByUrlToRound unchanged only when it starts with "http:". Anything else gets "http://app.example/" prepended. An https URL fails the "http:" test, so it is treated as a relative path and produces a nonsense URL. Loosening the test to startsWith("http") lets both schemes through with one short check, and the null guard stays as it is. A separate check for each scheme would be longer and say nothing more. The trade-off is that a relative path that happens to begin with "http" would now go through unprefixed. That is probably rare for stored avatar paths, but worth keeping in mind.

The same pattern is repeated across many adapters, some testing "http:" and some "http://". They should all move to the same rule so avatars behave the same on every screen, and the comment here should mention https. A test should check that http and https avatars pass through unchanged, that a relative path gets the host prefix, and that a null avatar loads nothing.